In the snatch list fragment, two names misdescribe what they hold. The field `productPeriod` actually stores the buy count passed into `getSnatchCode`, and that count later fills the popup's "本期参与…人次" line. In the add-to-cart click handler, the stored login token is held in a local called `string`. Anyone reading these names is misled about what the popup shows and what the login check tests. Rename both so the names match their contents, with no change in behavior.

Right now `getSnatchCode` receives a `buyCount` argument and copies it into a field called `productPeriod`. The comment there already explains why the copy exists. `codeCallBack` builds the popup title later and has no access to the row, so the value has to survive on the fragment. The title reads "本期参与" + productPeriod + "人次", which means participant count, not period. The name is simply wrong. In the "加入购物车" click listener, the token read with `ConfigUtils.get("token")` goes into a local named `string`. That name hides the fact that the length check is a logged-in test.

I'm renaming the field to `buyCount` so it matches the parameter and its use in the title. That creates shadowing inside `getSnatchCode`, so the assignment has to be `this.buyCount = buyCount`. A bare `buyCount = buyCount` would compile and silently leave the field at zero, and the popup would show 0. The callback reads the bare name, but it sits in an anonymous callback rather than in a method that takes a `buyCount` parameter, so there it should resolve to the field. That is worth confirming when I make the edit. I also want to check that nothing else in the project refers to `productPeriod`. It's a private field, so this file should be the only place. The local goes from `string` to `token`, and both of its uses change together. The existing condition, length greater than 20, stays exactly as it is.

No logic changes. A quick manual check is enough: open the snatch code popup and confirm the count still matches the row's buy count and is not 0. Then confirm that adding to the cart still behaves the same logged in and logged out.